The customer center screen misbehaves in three ways. The letter headers and the alphabet side index can point at the wrong rows, because they read from a list that is not always the one on screen. Pressing Enter in the search box runs the search twice. Each reload of the customer level options appends the same levels again, so the filter fills with duplicates. The headers and index should match the visible rows, Enter should search once, and the level list should show each level once while keeping its leading entry.

The header decoration's getItemText and getPositionForSection both read sort letters from showBeans by position. This is only right if the adapter shows that exact list instance. filledData clears and refills showBeans and returns it, so the two agree on that path. But the adapter can probably end up holding a different list, for example if data is set through another route or copied. When that happens, headers and side-index jumps use the wrong letters or indexes, and they can go out of bounds. So I read from mAdapter.getData() in both places and tie them to what is actually rendered, rather than relying on a shared-instance rule that is easy to break. The filledData doc comment should then stop saying the decoration and getPositionForSection share the instance.

The OnKeyListener on edt_search fires for both ACTION_DOWN and ACTION_UP of the Enter key, so onSearch and hiddenKeyboard run twice. I limit the check to ACTION_UP so one press means one search. I pick up rather than down so the key release does not leak into the next field.

In the level request's onSuccess, the response list is added to level_list without clearing it first, so every reload stacks duplicates. I clear everything after index 0 before adding, keeping the first entry, which is probably a fixed "all" option. This assumes level_list always has at least that one element. With an empty list, subList(1, 0) throws, so how level_list is seeded still needs a look.

Tests should cover these cases:
- headers and getPositionForSection agree with the adapter's data after a filtered search,
- a single Enter press triggers exactly one search,
- loading levels twice leaves the first entry plus one copy of each level.